The app-update dialog in AppUtils gets its message text through an opaque call, k.a.b.r("preapptext"). That makes it hard to see where the text comes from. Other screens are moving to readable preference access, so this dialog should read the same stored value in a clear, consistent way.

Right now the update dialog's tv_message is filled from k.a.b.r("preapptext"). The class name and method name tell a reader nothing, and it is unclear what store is behind them. MainActivity is switching its "prefcheckiptv" read from k.a.b.e(...) to Prefs.getBoolean. For consistency, and so one accessor owns these stored values, I'll read the message with Prefs.getString("preapptext") and import shared.prefs.Prefs. The key stays the same, and so does the rest of the dialog: the "App Update" title, the "Update" button text, and the hidden negative button.

Edge case: if "preapptext" was never saved, the message depends on Prefs.getString's default, probably an empty string. I should check that it does not return null and that the old call returned the same default. A test should confirm that a stored "preapptext" value shows up in tv_message. I also still need to check any other k.a.b callers in this file.